When a signal PDU or NM PDU has an I-PDU port with no communication direction set, building the uniqueness keys for its signal-to-PDU mappings fails with a null pointer error. Ports without a direction should simply be ignored so the relations still get computed.

In PduRelations, both the signal-PDU loop and the NM-PDU loop go through every ISignalToIPduMapping and every IIPduPort. For each pair they build a key from the mapping's short name plus communicationDirection.name(), then record it in cachedShortNames or notUniqueShortNames. When getCommunicationDirection() returns null, which probably happens for incompletely modelled ports, the name() call throws and the whole computation stops. A port without a direction has no meaningful "_In"/"_Out" key, so the right thing is to skip that port and continue with the next one. I'd rather not map null to a placeholder key such as "_null". That would create keys nothing looks up, and it could wrongly mark entries as not unique when several directionless ports collide.

Both loops need the same guard. A test should set up a PDU with one port that has no direction and one In port. It should confirm there is no exception and that the key for the In port is still recorded once, not as duplicated.